The progress update code for the media player names its two key values `f` and `l`. Those names say nothing about what the values hold, and `l` is easy to misread as `1` inside the seek bar arithmetic. Give them descriptive names so the update logic reads clearly. The time label and the seek bar must behave exactly as they do now.

When the player reports `isPlaying()`, the code reads the current position into a float `f` and the duration into an int `l`. It sets the time view to the formatted position, then " / ", then the formatted duration. It sets the seek bar progress to `f / l` times the seek bar's max, cast to int. The logic is fine, but the single-letter names hide it, and `f / l` looks like a division by one at a glance. I rename them to `position` and `duration`.

I keep the types exactly as they are. The float on `position` is what makes `position / duration` a floating-point division rather than an integer one, and an integer division would pin the progress at zero until the end. The repeated `MediaPlayerActivity.getPlayer(this.timerTask.listener.activity)` calls could also be pulled into a local. I leave that alone to keep this a pure rename with no chance of changing call order or behaviour. Both names are locals, so nothing else in the project has to change. A check should confirm that for a given position and duration the label text and progress are the same as before; for example, a position at half the duration should give half the seek bar max.